The local weather data source stores nothing for away-mode (MireLio) location pairs. Looking up an away place's home pair always finds nothing, saving a pair throws an exception, and clearing does nothing. Away mode therefore cannot keep the link between an away place and its home place across lookups. The local store should persist these pairs, return them by away key, and clear them on request.

Right now `getMireLioLocation` always returns null, `save(MireLioLocation)` throws `UnsupportedOperationException`, and `clear()` is a no-op. Its comment says the store keeps no away locations. Any caller that saves a pair hits the exception, and any lookup misses. The fix is to back these three methods with the away-mode locations table, `TABLE_AWAY_MODE_LOCATIONS_INFO`, keyed by `COL_WEATHER_KEY`. I reach the database through the DAO's underlying Room database and its writable SQLite handle. That means casting `dao` to `LocalWeatherDaoImpl`. The cast assumes the injected DAO is always that implementation, which I should confirm. Adding proper DAO methods would be cleaner, but that touches the generated DAO. Raw queries keep the change local.

The lookup selects the four columns and maps them in order to the `MireLioLocation` constructor: away key, home key, away provider, home provider. I need to check that this matches the constructor's parameter order. It returns null when no row exists, and the cursor is closed via `use`. Save uses INSERT OR REPLACE, so re-saving an away key overwrites its pair. That only holds if `COL_WEATHER_KEY` is unique or the primary key, and the table schema probably needs checking or a migration to guarantee it. `clear` deletes all rows. `getMireLioLocationByName` is a separate method not covered by this work. Tests should pin down: a save followed by a lookup round-trips all four fields, a second save replaces the first, an unknown key returns null, and `clear` empties the table.